Buttons cannot fade in when they are placed on screen. As soon as a button is added, it always appears at full opacity, even if it was set up to fade in. Buttons that are meant to fade in should start invisible and fade up. Buttons with pending fade-outs or press animations should still reset to fully shown.

Right now `added()` in SButton resets scale to 1, clears scaleStep, sets alphaBlink to 1, and zeroes both mSlowRemoveSpeed and mSlowRemoveTime. This throws away any fade state, so a fade-in configured before the button is added is lost. I'm treating the sign of mSlowRemoveSpeed as the direction: positive means fade in, negative means fade out. Under that reading, `added()` should start alphaBlink at 0 when the speed is positive and leave the speed alone. A negative speed is still a pending fade-out, so I clear it and show the button at 1 as before. mSlowRemoveTime keeps its reset to 0. The javadoc needs to describe the fade-in case, which is driven by a nonzero disappearTime.

The code that sets a positive speed from disappearTime, and the update loop that raises alphaBlink toward 1 and stops there, need checking and probably changing in the parts of the file I'm not touching here and in callers. Tests should cover three cases. With a positive speed, a button starts at alpha 0 after being added and keeps its speed. With a negative speed, it shows at alpha 1 with the speed zeroed. With zero speed, it shows fully.